When a chat message fails to publish, the PubNub module rejects the JavaScript promise but also quietly asks the SDK to retry the publish. The caller sees a failure and may resend, while the same message can still go out in the background. That can produce duplicates. A failed publish should reject the promise and send nothing more, so the JavaScript side alone decides whether to resend. The test suite should also prove that a failing publish reaches the server exactly once.

Right now the publish callback in PubnubRTMManager calls status.retry() when status.isError(), then rejects the promise straight away. The caller is told the message failed while the SDK may still re-send it. The fix is to stop retrying and let the rejection be the only outcome. While I'm in that method, the catch block only logs the exception and never settles the promise, so it should reject there too. Separately, initializePubnub can replace a live client from an earlier login without shutting it down, so it should destroy the old one first.

The current test, aFailedPublishRejectsThePromise, stops the fake PubNubServer to force a failure. That can't show whether a retry happens, because a stopped server receives nothing. I want a server that answers every request with a 500 and counts the requests. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, counting into an AtomicInteger, does that and keeps the shared fake server unchanged.

To point PubNub at it, initialize() needs to take the origin as a parameter. connect() then passes server.origin(), and the new test passes 127.0.0.1 plus the bound port. The test should check that the promise rejects and does not resolve, then wait briefly so any retry would have time to arrive. A fixed sleep of about 500 ms is probably enough. It should stop the server and assert that exactly one request came in, which pins down that nothing is resent.